Both exchange record tabs (coin and debris) manage their ExchangeSkinEvent bus subscription by hand. Each one keeps a Subscription field, unsubscribes before it re-subscribes, and overrides onDestroy to tear it down. This duplicates bookkeeping that the fragment base lifecycle already offers, and it is easy to get wrong when someone edits one tab and not the other. The subscription should stay tied to the fragment's lifetime in the same way other lifecycle-aware subscriptions are, without per-fragment fields or extra onDestroy overrides. The event behavior should stay as it is.

Right now CoinExchangeRecordFragment.initEventBus calls super.initEventBus and then subscribes to ExchangeSkinEvent through RxBus.getInstance().subscribe. It stores the result in mExchangeSkinSubscription, unsubscribing any earlier one first. It also overrides onDestroy to unsubscribe and null the field before calling super. DebrisExchangeRecordFragment has the same code. The handler calls handleExchangeSkinEvent, and each tab filters by its own type so only one dialog shows.

The base uiframework already exposes lifecycleSubject and RxLifeCycleEvent, and the sword library has RxLifecycle.bindUntilEvent. I'll take RxBus.getInstance().toObservable(ExchangeSkinEvent.class), compose it with bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY), and subscribe with the same RxEventSubscriber. With that in place the field, the guard, the import of rx.Subscription and the onDestroy override can all go. I'll change both fragments together so they stay symmetric.

One thing I give up is the guard against a double subscription. If initEventBus could run more than once before DESTROY, two live subscriptions would exist and the dialog could show twice. I probably need to confirm that the base calls initEventBus only once per fragment instance. I also have to check that lifecycleSubject actually emits DESTROY from the fragment's onDestroy, because otherwise the subscription leaks. A test should post an ExchangeSkinEvent to each tab and check that the handler runs exactly once per matching tab. It should then destroy the fragment, post again, and check that the handler no longer runs.